The Robolectric UI tests each carry their own copy of the same plumbing: a "wait until" loop, the code that starts the splash (content provider, notification permission), and the step that takes the Intent the splash fires. The copies have drifted apart. Their timeouts differ, only some move the clock, and one test skips the splash entirely by downloading the data itself. They also pick up the splash's next started activity without always checking that it is MainActivity. I want every test to start the app the same way a user does and wait the same way, so failures mean the same thing everywhere.

Today ProfileTest defines its own static waitUntil. It runs up to 1000 rounds, advancing the main looper by 20 ms and sleeping 10 ms each round, then asserts the condition with no message. Its start() grants POST_NOTIFICATIONS, builds Splashscreen, waits until peekNextStartedActivity is non-null and builds MainActivity from whatever Intent that was. Its setUp registers PicassoProvider separately. AppStartTest has another waitUntil that calls idle() up to 3000 times without moving the clock, plus runSplash and splash() helpers. NewsstandTest has an await that idles for 50 ms per round. It also never runs the splash: it calls startMenuDownload, downloadNewsstand and downloadArchive by hand and builds MainActivity with ARGUMENT_ONLINE set.

So the three tests wait with different bounds and different clock behaviour. Because AppStartTest's version only calls idle(), it can stall on anything Picasso posts with a delay. ProfileTest's start() takes the first started activity on faith. If the splash launches something before MainActivity, the test builds MainActivity from the wrong Intent. AppStartTest at least asserts the class name, but it fails instead of moving past the earlier Intent. NewsstandTest's manual setup duplicates what the splash does, so it can pass while the real start path is broken.

I'll put one helper class in the test sources, in the app's package next to Splashscreen and MainActivity, and have all three tests call it. Its waitUntil uses a wall-clock deadline of 20 seconds rather than an iteration count, because iteration counts mean different real times depending on how slow each condition check is. It keeps idleFor(20 ms) so Picasso's delayed deliveries still arrive, and it fails with "timed out" so a timeout reads differently from a wrong value. splash() sets up PicassoProvider and grants the notification permission before building Splashscreen. That lets ProfileTest's setUp drop its own setupContentProvider call, and NewsstandTest's @Before drop it too. mainIntent keeps calling getNextStartedActivity inside the wait and only stops when the component is MainActivity, which drops any earlier Intents. startMain chains the two.

I considered keeping AppStartTest's helpers and having the others reach into that class as package-private statics. That ties unrelated tests to one test class, and its idle() loop is the variant I trust least. A separate helper is cleaner.

ProfileTest then replaces start() with AppRun.startMain() in startSeen and in the tutorial test, and its login, paywall, themes and feed waits switch to AppRun.waitUntil. NewsstandTest's @Before shrinks to clearing first-time state, resetting AuthHandler.alertDialog and calling startMain. That probably makes Splashscreen.startOffline's reset there unnecessary, but it still needs a look, since another test may leave it set. Its cover wait moves to the shared helper. AppStartTest's startOffline uses AppRun.splash and AppRun.mainIntent. Unused imports go away: Manifest, PicassoProvider, Duration, BooleanSupplier, ActivityController, and NewsstandTest's IParser, HydraEvents and FeedMenu.

On edge cases: the tutorial test starts MainActivity twice in one run. mainIntent consumes Intents as it goes, so the second splash starts clean. A 20-second deadline is longer than some of the old bounds, which only matters when a test is already failing. What the tests should show is that the existing assertions still hold through the real splash chain. That covers the Newsstand cover image loading, the profile login header, the themes feed, and the offline retry dialog leading to MainActivity.